When the task pool is saturated (all 20 threads busy and 50 tasks already queued), new fetch, list, upload and remove requests are silently thrown away. Their keys stay in the pending set, so later requests for the same URL or item are treated as already in progress and never run again. The callback is never called either. The caller should not be left stuck on a key that will never complete: a request that cannot be scheduled should leave no trace in the pending set, so it can be retried.

Today, `ensureExecutor` builds a `ThreadPoolExecutor` with core size `poolSize`, at most 20 threads, and an `ArrayBlockingQueue` of 50. It uses `DiscardPolicy` as the rejection handler. Each public entry point except `submitMap` first adds its key to `pendingKeys`, then calls `executor.submit`. When the pool is full, `DiscardPolicy` drops the task and `submit` returns normally. The caller cannot tell the task never ran, and nothing removes the key from `pendingKeys`. Removal probably happens only when a task finishes and its handler reports back, and a dropped task never gets there. From then on the key looks in flight forever. The guards around `fetchList`, upload and remove probably check `pendingKeys` before adding, so those requests become permanently blocked for that key.

The root cause is that the rejection is invisible at the submit site. I want rejection to surface where the key was just added, so the fix is to switch to `AbortPolicy`. `submit` will then throw `RejectedExecutionException`, and I catch it right at each submit call to undo the `pendingKeys.add` that just happened. One alternative the code suggests is a custom `RejectedExecutionHandler` that unwraps the task and clears its key. But `submit` wraps the runnable in a `FutureTask`, so the handler would not easily see `FetchTask` or its key. Another option is `CallerRunsPolicy`, which would run network or upload work on the submitting thread, quite possibly the UI thread, so I avoid it. Enlarging the queue only pushes the problem further out.

I need to apply this to each entry point that adds a key: the text fetch with `urlKey`, `fetchList` with `key`, the upload path with `itemId`, and the remove path with `key`. `submitMap` adds no key, but under `AbortPolicy` it would now throw to its caller. It has no key to release, so I catch the exception there and drop the cache write silently, the same as before. I also update the comment in `ensureExecutor`: saturated tasks are now rejected and their key released, not silently dropped.

Edge cases. `pendingKeys` is probably a plain collection touched from the calling thread and from handlers, so the remove in the catch block should run on the same thread that did the add. A shutdown executor also throws `RejectedExecutionException` under `AbortPolicy`. `ensureExecutor` recreates the pool when `isShutdown()` is true, so only a race with shutdown reaches that path, and it is now handled the same way. The result callback is still not invoked on rejection. Whether callers need an error callback is a separate question. I should check the other places that build or call this executor for code that relied on `submit` never throwing.

A test should fill the pool past 20 busy threads and 50 queued tasks using blocking tasks. It should then submit one more fetch and assert that its key is not left in `pendingKeys`. After releasing the blockers, a fresh request for the same key should actually be scheduled. The test should also check that `submitMap` does not propagate an exception under saturation.